Across many activities, the root layout attached with setContentView gets a plain ViewGroup.LayoutParams, and a comment claims that is sufficient. The window's content frame is a FrameLayout, so the root should carry params matching that parent. Without them the root can lose frame-specific layout behaviour.

Right now each activity builds its root LinearLayout and passes it to setContentView. It then calls setLayoutParams with a bare ViewGroup.LayoutParams, MATCH_PARENT or FILL_PARENT in both directions, or -1, -1. In this file a comment even says plain ViewGroup.LayoutParams are enough because the parent is the content frame. That reasoning is backwards. The content frame is a FrameLayout, and the params a view holds are read by its parent. A generic instance has no margins or gravity, and whether the parent accepts it or converts it is up to the parent, so the params probably don't match what the frame expects.

The fix I'm choosing is to build FrameLayout.LayoutParams with the same two dimensions, so the size request stays the same. I'm not dropping the setLayoutParams call, because several comments explain it as replacing whatever params setContentView assigned. I'll correct the comment here and repeat the swap in every activity that uses this pattern. Each of those files then needs a FrameLayout import, which I still have to check. A test should assert that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.